When I send a message, its state on my side never changes after sending. The protocol layer already reports when a sent message is delivered or fails, but the app ignores those reports. Sent messages should show their real outcome, such as "delivered" or "failed". A failed message should also carry a short failure explanation, so the user knows to resend it. Reports for messages that the active identity does not own, or that are unknown, should be ignored without error.

MessageCollector currently starts two collectors in its start routine. One is for incoming messages and one is for announces. Each wraps its handler in runCatching and logs any failure with TAG. Nothing subscribes to the protocol's delivery-status stream, so status changes for outgoing messages are dropped. I'll add a third job next to the other two that collects observeDeliveryStatus() and calls a new handler. It keeps the same runCatching-and-log pattern, so one bad update can't end the stream.

The handler needs the active identity first. Without one there is nothing to update, so it returns early. Message rows are keyed by message hash and identity hash. The DAO that reads and updates them is reached through contactRepository.dao, cast to AttachmentDao. That cast is unclear in intent. It depends on the underlying DAO really implementing that interface, and I should check this, because a ClassCastException would only show up as a logged failure. Before calling updateMessageStatus I look the row up. An unknown hash, for example a message from another identity or one already deleted, then becomes a quiet no-op instead of a write. The status string from the update is stored as it arrives. When it equals "failed", the error text is "Delivery failed"; for any other status it is null. That probably clears a stale error if a later status arrives.

Tests should check three things. A "delivered" update on an existing row sets the status with a null error. A "failed" update sets "Delivery failed". An update with no active identity, or with an unknown hash, never calls updateMessageStatus.